In MyLiveListFragment the injected adapter and live data service fields carry the opaque names adapter7 and dataService7. The numeric suffixes say nothing about what they hold. They also sit next to the inherited dataService field, which makes requestData confusing to read. The fields need names that describe their role.

The fragment injects a LiveListAdapter and a LiveDataService through @Bean fields called adapter7 and dataService7. createAdapter returns adapter7. requestData sets the page and the status, where tab 0 gets "close" and the other tabs get "not", then calls dataService7.queryMyList(query, dataService, false). Here dataService is a separate field, set from BaseListDataService_. The suffix 7 is unclear, and seeing dataService7 and dataService side by side in one call invites mix-ups. I'll rename the fields to liveListAdapter and liveDataService, which name the type each one holds.

This is a pure rename, so query building and the queryMyList arguments stay the same. The generated MyLiveListFragment_ subclass assigns these fields by name in its init code, so those assignments have to use the new names too, or the build fails. I'll search for any other references to adapter7 or dataService7. A test only needs to confirm the fragment still builds, loads its list and pages correctly.